The submission list loader does not return a usable type. Its result is declared with an unclear type, `E_2`, rather than as a live list of submissions. Its text argument is named `rootSubmissionId` even though it seems to carry the search text. Callers such as the listing view model need a properly typed live list they can observe and pass to their own list sources, with a clearly named search argument. Loading behaviour should stay the same.

Today `loadSubmissionLiveData` picks one of three sources. If `fromSeeMoreAction` is set or `filter.selectedOnly` is true, it returns `loadSelectedSubmissions`, using the ids from `relationConfig.submissionItem` or an empty list when there are none. Otherwise, if the filter has a `viewId`, it tries `loadViewSubmissions` and falls through when that returns null. Failing both, it loads by structure ids and the session user's `elvotiaId`. The order and the fallbacks are fine. The problem is the signature. The return type `E_2?` is unclear, so the listing view model cannot add the result as a source to its `MediatorLiveData<List<Submission>>` or assign it to `mldSubmissions` without a cast. The string is named `rootSubmissionId` but is probably the search text that now drives the list.

I will type the result as `LiveData<List<Submission>>?` here, importing `LiveData` and `Submission`, rather than casting at each call site. That keeps the cast out of the view model and makes mismatches show up at compile time. I will rename the parameter to `search` and pass it unchanged to all three use-case calls. I still need to check that `submissionUseCases` returns that exact type from each of those three methods, and that every caller now passes search text. A test should pin down three things: selected-only or see-more wins over a `viewId`; a null view result falls through to the structure load; and the search string reaches each branch unchanged.